When someone leaves the live view while a recording is running, the recording clock keeps counting on the screen that has already closed. It should stop as soon as the screen goes away. Separately, the device thumbnail is saved from the last frame during teardown, and that save must still land even when its background work runs only after the screen is fully destroyed. Both behaviours need tests that fail if either regresses, because timing makes them easy to break without anyone noticing.

In CameraFragment's teardown I call saveSnapshot() to store the last frame as the device thumbnail, but I never stop the recording timer. That timer ticks once a second on its own thread and rewrites the txt_recording label. So if the user taps btn_luxiang and then leaves, the clock keeps running against a screen that no longer exists. The fix is a stopTimer() call in the same teardown path, placed just before saveSnapshot() so the clock is stopped before the snapshot is saved.

For the clock test I want to check behaviour, not read private state. I grant WRITE_EXTERNAL_STORAGE and mark external storage as mounted, because recording probably needs both. I start the activity for DOOR with isSocket false, click the record button and wait until the recording label is visible. Then I pause, stop and destroy, read the label text, sleep longer than one tick, and idle the main looper so any update already posted gets drained. The text must be unchanged. I keep my own reference to the TextView from before destroy, so I can still read it afterwards. A shorter sleep could miss a tick, so I wait a little over a second.

The snapshot case also needs pinning. The existing test destroys the activity and then polls MdataBase until a snapshot appears for DOOR and the owner. That only shows the save happens eventually. It doesn't force the awkward order where the save's background task runs after the screen is gone. The save probably runs through an AsyncTask. So I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list, tear the activity down, and only then run them. After that I check getDeviceSnapshotByUID directly, with no polling. If the save ever depends on the fragment or activity still being alive, this test will catch it.

Other screens in the same area get similar small fixes. EditCameraActivity needs a null guard on mCarmeBean when checking the device id, and I add a test for renaming when Config.isUserHttp is false, restoring the flag in a finally block. QueryShareEquipmentList should stop its refresh spinner on every failure path, not only on success.